When I open someone else's fan page from the "Entdecken" tab, the page doesn't say who owns it. Its posts don't carry the page's name, so I can't tell whose page or posts I'm looking at. Visitors should see "Fanpage von <owner>" on the page and the page name alongside its community posts, before they decide to follow it.

The existing test, opensAnotherAccountsFanpageAndFollowsIt, checks only one path. It opens a page owned by "ole" from the discover tab, taps "Folgen", and expects "Nicht mehr folgen" plus the follower id on the page. Nothing checks the owner line or how posts look to a non-owner, so I want the test to pin those down as the page gets built out. I pull the owner into a variable so I can use owner.username in the expected "Fanpage von …" text. I also seed a community post, "Morgens im Moos", through store.addCommunityPost, so the post list has something to render.

The test needs to assert three things before following. The owner line appears, the post text appears, and the page name is findable. The name is already tapped on the discover list, so the name check on the page relies on findText after navigation. That means the name must still be present on the opened page, probably next to the post. I print texts(host.root) on failure to make misses readable. The follow assertions stay as they are.